The message center detail screen's pull-to-refresh listener uses unclear interface and method names that do not match the pull-to-refresh library's named listener API. It should implement the library's two-way refresh listener so pull-down and pull-up handling compiles and works.

Today `MessageCenterDetailRefreshListener` implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. Both methods set the last-updated label from `DateUtils.formatDateTime` with flags 524305 and then do their own work. The names `f`, `a` and `b` are unclear. The library's two-direction interface is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. With `@Override` on the current names, this probably fails to build against the library, or at least never gets called. My fix keeps the bodies as they are and only renames the interface and the two methods. I map `a` to pull-down and `b` to pull-up, which matches the order used in the sibling listeners.

The same rename runs through the paid and marketing listeners, the last-item listeners (`onLastItemVisible`), `Mode.BOTH`, Gson and Logger calls. Other files still need a look for leftover short names. A test should check that pulling down calls `onPullDownToRefresh` and pulling up calls `onPullUpToRefresh`, and that each one updates the label.